The share step in the house-jobs test clicks the first friend row and then the header's right-hand button without knowing either is really laid out and on screen. It can pass or fail on layout timing. The test should act only on views a user could actually touch.

Right now, after opening the share screen, the test only waits until the friends ListView's adapter is non-null and has at least one item. Then it calls performItemClick at position 0 and clicks view_header_rightTx straight through findViewById. Having adapter data does not mean a row has been laid out, and a header view that exists does not mean it is visible or clickable. So the test can drive interactions a real user could never make, and it can behave differently depending on timing.

I'll add a second wait on friends.getChildCount() > 0, so the first row is actually rendered before it is clicked. I'll also pass the header button through P13Session.reachable before performClick, rather than clicking the raw view. I still need to check exactly what reachable verifies. The rest of the flow stays the same: the popup's app_share_ok, waiting for share to finish, and the C2C conversation check.